Several accessor names on the shared preferences singleton no longer describe what they store or toggle, so call sites read misleadingly. The preferences API is being renamed to clearer names, and every caller has to follow it so the project still builds. The behaviour at each call site must stay exactly as it is today.

In this runnable, two blocks each have two places that reset the stored purchase record together with the premium user and premium active flags. In each block, the first is the branch where no state 1 item was found in a non-empty result. The second is the else branch for a null or empty list. All four currently call AppPreferences.getInstance().setPurchasedSku(""). The preferences class is having its accessors renamed for clarity, so setPurchasedSku becomes setPurchasedDetail. Elsewhere in the project, setListChanged becomes setPlannerChanged and shouldOpenEditorDirectly becomes isDirectOpenEditorEnabled. Once the old name is gone, this file will not compile until both pairs of call sites are updated.

I am doing a plain rename. The empty-string argument, the order of the three resets, and the subscriptionsExists and isSubscriptions guards around them all stay as they are. I am not adding a wrapper under the old name, because that would keep the misleading name alive. I still need to check that setPurchasedDetail writes the same preference key as before, so stored values are not orphaned. I also need to search for any remaining setPurchasedSku callers or matching getters. A test should confirm that when no state 1 item is found, or the list is empty, the stored purchase value ends up empty and both premium flags end up false.